The exam tab has several display bugs with no tests guarding them. If the tab was opened while signed out, a later pull-to-refresh does not pick up a sign-in made in the meantime. When the server refuses the request with a message, that message does not reliably reach the tab's empty layout. A passed class's green score can stay green on a recycled row that belongs to a class that has not passed. In a test paper, an option row reused for a different option can keep the previous option's tick. These need fixing, with tests that catch them coming back.

The exam tests already cover following a class into its courses and handing in papers. Nothing exercises refreshing the exam tab or reusing list and grid rows, and that is where these faults sit. Robolectric usually builds each row fresh, so recycling never happens by accident in a test. Each new test therefore has to force the situation on purpose.

For the sign-in case I open one MainActivity on the exam tab while signed out, then sign in through a second one. If the fragment kept whatever login state it read when it opened, refreshing the first activity would still behave as signed out. The test refreshes it and waits for "0/5", which the signed-in data should produce. I trigger the refresh the same way the home tab test does: I read the SwipeRefreshLayout's `mListener` through ReflectionHelpers and call `onRefresh()`. I put that in a small `refresh` helper because the refusal check needs it too. Then `answerEverythingWith` makes the server reply `retCode` 0 with "暂无考试安排", and after another refresh I wait for that text inside `exam_class_emptyLayout`. The home tab gets a matching refusal test, so the exam tab should show the server's message in the same way. How the fragment handles refresh and refusals still needs a look while I make it pass.

The green colour comes from the adapters. `Fragment_exam_class_Adapter` and the class-courses adapter set green when a status is true, but they never reset it when the status is false. A recycled view therefore keeps whatever colour its last owner left on it. The fix is an else branch that sets the layout colour "#333333" again. In `Fragment_exam_class_Adapter` this applies to both the after-class count and the mock-test score. I prefer a reset in the else branch to inflating a new view every time, because that would give up recycling.

To test it, I sign in as student3, whose data should have a passed class first and a class that has not passed second. I wait for "85" and unwrap the HeaderViewListAdapter, because the list has a header. I build row 0 and pass it as the convertView for row 1. Then I assert that the testExam text view is not GREEN. I check for "not green" rather than for "#333333" so the test does not depend on the exact colour in the layout.

For the option grid I tick option A on page 1 of an after-class paper. I then call `getView(1, getChildAt(0), ...)`, which reuses A's row for B. B's checkbox has to come back unchecked. `answer(test, 1)` also has to stay "A". This is the subtle edge: if the adapter sets the checked state while a checked-change listener is still attached, the reset itself could remove A's answer or add B's. Asserting the stored answer catches that mistake as well as the visible one.

The option adapter and the exam-tab fragment are probably where the remaining fixes belong, and they need a look. This test file needs only imports for SwipeRefreshLayout, Color, HeaderViewListAdapter, ListAdapter, ReflectionHelpers, assertFalse and assertNotEquals.